The gold-coin room activity calls its HTTP, WebSocket, reactive and list-snapping libraries through short, unreadable names such as OooOooO, Oooo0oO, OooO00o and OooOOO0_2. Nobody can tell from the code which callback is the socket's open, close, message or failure handler, or which step of the room-info request sets threading or retries. The room code should call these libraries by their real public names and signatures: OkHttp, okio, RxJava/RxAndroid and the RecyclerView snap helper. Behaviour must stay exactly the same, including socket reconnection, room-info loading and watcher-list snapping. This makes the code reviewable and safe to maintain.

Today the activity builds its socket client with `new OooOooO.OooO0O0().OooO00o()`. It makes a request through `Oooo00O.OooO00o`, opens the socket with an anonymous `Oooo0oO`, and overrides a run of methods nearly all named `OooO00o`. The room-info call chains `OooO0O0`, `OooO0O0`, `OooO00o` and `OooO00o` on the observable returned by `ApiService.getRoomInfo`. The watcher list attaches `new OooOOO0_2().OooO00o(...)`. The logic around these calls is readable: the reconnect counter, the "重连中..." progress, the debug logs. The calls themselves say nothing about what they do, and that is what I want to fix.

I go by each call's argument types and its role. The builder that takes a URL string and then produces the request is `Request.Builder` with `url` and `build`. The client method that takes a request and a listener is `newWebSocket`. The listener is `WebSocketListener`, and its overrides separate by signature. `(socket, response)` is `onOpen`. `(socket, int, String)` appears twice, once as `OooO0O0` and once as `OooO00o`. Their log tags "onClosing" and "onClosed" tell me which is which. `(socket, String)` is the text `onMessage`. `(socket, OooOOO0.OooO0o_2)` is the `ByteString` `onMessage`. `(socket, Throwable, response)` is `onFailure`. In the Rx chain, the first `OooO0O0` takes a scheduler, so it is `subscribeOn(Schedulers.io())`. The one taking `RetryWhenFunc` is `retryWhen`. The `OooO00o` taking a scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the one taking `ResponseObserver` is `subscribe`. The `onSubscribe` parameter becomes `io.reactivex.disposables.Disposable`. I keep these as fully qualified names to match the surrounding style and avoid import clashes. The snap helper becomes `LinearSnapHelper.attachToRecyclerView`.

I could leave the names and add comments, but comments drift, and the compiler would not catch a wrong label. Using the real types means any mismatch fails to compile. That matters most where one name covers several overloads.

The risky edge is the overloading. Every `super.OooO00o(...)` call inside a callback must become the super call for that same callback, or behaviour changes quietly. `onClosing` must call `super.onClosing`, and the bytes handler must call `super.onMessage(socket, bytes)`. The reconnection behaviour has to stay exactly as it is. Both `onClosed` and `onFailure` retry while `reconnectCount.get() <= 30` and the activity is not destroyed, then increment the counter after starting the new attempt. Only the bytes handler resets the counter to 0, and text frames leave it alone. Text that arrives before `onOpen` has set `webSocket` is still dropped. I am renaming only here, so none of this changes.

Other activities and fragments use the same names and move to the real libraries alongside this one. The gem-boom activity and the two-claw room fragment do, as does the tuibi fragment with its ExoPlayer and `RequestBody` imports. I also need to check that the build declares OkHttp, okio, RxJava 2 with RxAndroid, and a RecyclerView version that exposes `LinearSnapHelper`. Any remaining reference to `OooOO0o.*` or `OooOOO0_2` anywhere in the project will break the build, so I should search the project for each.

A test should pin down that the socket opens to `room.getWebsocket()` with the `?uuid=` query from `socketUuid`, and that `onOpen` builds the `WebSocketClient` and adds the local user. A simulated failure or close should trigger reconnection up to the same bound. A binary frame should reset the counter to 0, and a text frame should not. For the room-info request, the observer's `onSubscribe` should register its disposable, and the call should subscribe on io and deliver on the main thread. Finally, the watcher list should snap to items after a horizontal fling.